The JCE struct classes in tv.master.jce.YaoGuo, including QueryAppGameListByLangRsp, call into com.duowan.taf.jce through the single-letter classes b, c, d and e and their single-letter methods. As a result, writeTo, readFrom, display and equals are hard to read, and they don't line up with the descriptively named JCE API. These structs should use the readable JceDisplayer, JceInputStream, JceOutputStream and JceUtil names, with no change to wire behaviour.

Right now QueryAppGameListByLangRsp imports b, c, d and e from com.duowan.taf.jce. equals goes through e.a. writeTo takes a d and calls _os.a(vAppGameInfo, 0), and only does so when the list is non-null. readFrom takes a c and calls _is.a(cache_vAppGameInfo, 0, false). display builds a b and calls a. What these names mean is unclear from the names themselves. I'll map them to JceUtil.equals, JceOutputStream.write, JceInputStream.read and JceDisplayer.display. The sibling structs (QueryGameListRsp, getSeriesListRsp, GetMultTrainingGridRsp and others) get the same mapping, so each role resolves to the same class everywhere. Some of those files use fully qualified names instead of imports. I'll keep each file's existing style rather than normalising them all, so every edit stays a pure rename.

The semantics have to stay exactly the same. Tag 0 stays. The null check in writeTo stays, so a null list writes nothing and an empty list is still written. The false "required" flag in readFrom stays. The (Object) casts stay, so the same overloads are selected. GetMultTrainingGridRsp is the exception: it writes unconditionally and reads with true, and that must be preserved. I still need to confirm that JceStruct's abstract writeTo/readFrom signatures use the named stream types; otherwise the overrides won't compile. I should also search the rest of the project for any remaining b/c/d/e references. A test should round-trip the struct with a null list, an empty list and a populated list, and check that equals and display output are unchanged.